The challenge rules screen has three display glitches. Rules text with Windows-style line endings shows double line breaks. When the invite and cancel controls are hidden, their divider lines stay visible as stray separators. If the user leaves the screen while a request is in flight, the loading indicator and the disabled cancel, quit and invite controls stay stuck on return. All three should render and behave correctly.

The rules normalization replaces every "\r" with "\n", so a "\r\n" pair becomes "\n\n" and each line break doubles. I'll first collapse "\r\n" to "\n" and then turn any remaining lone "\r" into "\n". The order matters, because doing the lone-"\r" pass first would bring the doubling back. A test should check that "\r\n", lone "\r" and plain "\n" each give exactly one break. The string is still written back into the shared challenge.type.rules. That keeps the mutation the comment describes, and running it a second time is harmless since no "\r" remains.

In the branch that hides inviteContainer and cancelContainer, horizontalDividerInvite and horizontalDividerCancel are left as they were. They need to be set to GONE alongside their containers. In onPause, dataSubscription.clear() unsubscribes pending callbacks, and those callbacks are probably where hideLoading and re-enabling cancelLabel, quitLabel and inviteSwitch happen, so nothing restores that state after a pause. I'll restore it directly in onPause, guarded by getView() != null in case the view is already gone. Re-enabling all three unconditionally seems fine, because controls that are hidden stay hidden. A test should pause mid-request and check that loading is hidden and the controls are enabled.